Several top-up tests open the form and then repeat the same four steps by hand: open the country picker, pick a country, type the mobile number, and press verify so the app asks for that number's operators. The copies differ only in the country and the number, so the tests are hard to read, and any change to how a number gets verified must be made in each test. The tests should state that step once, by country and number, with the same behaviour as today.

In this test class, topsUpAMobileAbroad and at least three other tests each click txt_Country_Name, call pickRow with a country, type into edtNameOnAccount and click buttonverify. The arguments are Mexico with 523312345678 (twice), India with 919812345678, and Philippines with 523312345678. What comes after differs per test. One asserts the "No operator found for the number 919812345678" toast and then picks Mexico again. Another types 639171234567 and verifies a second time. The others go on to pick Telcel from the provider list and then choose a product.

I plan to add a private static helper, verify(form, country, number), in the same class, beside openForm. It does exactly those four steps in the same order, and each test calls it once. I am keeping the later steps inline: the re-verify after Philippines, the Mexico re-pick after India, and the provider and product choices. They vary between tests, and they are what each test is about. Folding provider selection into the helper would hide that behaviour. I am doing the same kind of extraction in the abroad-start tests, where a helper opens the older screen and asks for a bank deposit for a given amount.

The helper must not reorder anything. The country has to be picked before the number is typed and verified, because verify asks for the number's operators. That is why the Philippines test can type a second number and press buttonverify again straight after the helper. No test expectation changes. The toast text, the provider rows and the later assertions all stay as they are, so the existing tests themselves should show that the refactor changes no behaviour.